Correcting the camera clock leaves stale positions behind. If a photo matched the track under one time offset and then the offset is changed so that it falls outside the track, it keeps the old position and altitude as if it still matched. Deleting a photo that has unsaved edits also leaves it counted in "pictures to save". Turning on virtual labels for selected photos that have no position announces an empty virtual track. Each of these should reflect the photos' real state: no leftover match, no phantom count, no empty track.

Today `applyTimeOffset` only calls `beginWork`, `processor.seek(seconds)` and `endWork`. The seek re-matches photos whose corrected time lands on the track, but a photo whose new time misses the track is simply not touched, so it keeps the position and altitude from the earlier offset. The tests cannot catch this, and they cannot catch a wrong altitude either, because every point in the test GPX has elevation 100. An interpolation that used the wrong point would still report 100.

My fix is to undo what the earlier correction matched before seeking again, in the same way removing a track undoes its matches. Inside `runCached` I go over `iterateImages()`, and for each photo that has a position and is not `isGeoEdited` I call `revertPosition()` and then `processImage(photo)`. After that the seek matches again from a clean state. I could make the seek clear photos that no longer match, but then the processor would need to know which positions it placed itself. The geo-edited flag already separates hand-placed positions from matched ones, so the revert belongs in the model. Positions placed by hand must stay. Positions read from the file should stay too, which probably depends on `revertPosition` returning to the file's own value rather than to nothing. I still need to check that.

Two smaller problems belong with this. First, `onImageRemoved` drops the bean from `imageCache`, but nothing recounts what is left to save, so the panel keeps saying one picture is waiting. Calling `processImage()` there, posted so the views have already let the photo go, should refresh the count. Second, `TrackLoadWorker` announced the track even when `TrackModel.addTrack` refused it for having no points. Keeping the result of `addTrack` and skipping both `addTrack` on the photo model and `notifyTrackUpdated` when it was refused means an empty virtual track is never announced or made current. `notifyGpsFileDone` still fires, so callers waiting for it do not hang.

For the tests, I make the GPX elevation 100 + minute, so altitude shows whether interpolation picked the right moment. With an offset of 90 s, the photo taken at minute 20 maps to minute 18.5, which should give latitude 45.0185 and altitude 118.5. Setting the offset to -3600 moves it past the track's end, so the photo must end with no position and a NaN altitude. The save test's photo sits at minute 10, so the altitude exiftool reads back becomes 110 instead of 100. In the virtual-track test, I select the photos and enable virtual labels while they still have no position. The test waits for `GPSFileDone` and asserts that no `newTrack` arrived. Then it sets the positions and calls `notifyChanged`, as the map does after a drag, and expects a virtual track.

On the window side, the delete test first gives the photo a title so the label reads one picture to save. After the delete it waits for the label to say there is nothing to save, which pins down the recount in `onImageRemoved`.